The screen's activity class is cluttered with noise that makes its logic hard to follow. View lookups carry casts that newer SDKs no longer need. The "akshan" preferences are fetched into throwaway locals before one write. A second Gson and JSON string are created even though equivalent ones already exist. The same `resumeCount` condition is checked twice in `onResume`, and Intents are declared and assigned in separate steps. I want this cleaned up so the flow of "bliss" markers and view setup is readable. Behaviour must stay exactly the same.

Right now this activity does a lot of ceremony around very little logic. Every `findViewById` result is cast to `Button`, `TextView` or `RatingBar`. In one place a lookup is even cast to `Button` only to call `setVisibility`, which any `View` has. Every write of the "bliss" marker first stores `getSharedPreferences("akshan", MODE_PRIVATE)` in a local named `backupPrefs` or `backupPrefs2`, used exactly once. In the rating-bar branch of `onCreate`, a fresh `Gson` named `gsonzingzing` and a `json45` string are created to decode "worry" again into `localSettings`. In `onResume`, `if (resumeCount>1)` is nested directly inside an identical `if (resumeCount>1)`. None of this is wrong, but it hides the parts that matter: which marker gets written when, and which `firms` copy the later code reads.

My approach is a purely mechanical tidy-up with no behavioural change. The generic `findViewById` in the current SDK infers the target type from the assignment, so I can drop the casts wherever the result lands in a typed local. For the firoz button I can call `setVisibility` straight on the returned view. This depends on the project compiling against a recent enough SDK, so I'll confirm compileSdk before relying on it. The `firstButton.setText(temp)` pattern also goes: I pass `prefs.getString(...)` directly and drop the reused `temp` local.

For the preferences writes, I chain the `edit().putString("bliss", ...).apply()` call onto `getSharedPreferences` instead of introducing a helper method. A helper would read slightly better, but it would be a new name in a class that is already hard to navigate. Inlining keeps each write next to its comment about why that marker value is chosen. The values stay as they are: `savedState` in `onCreate`, `onDestroy` and both `onResume` branches, and `errorState` before starting the share intent. The comments stay attached to the same writes.

The rating-bar branch needs the most care. I want to reuse the `gson` created earlier in `onCreate` and the existing `json` string rather than declare new ones. First I need to check that both are actually in scope at that point and not confined to an inner block. Second, reassigning `json` to the "worry" value must not affect anything that reads `json` afterwards expecting the earlier content. If some later line does read it, I have to keep a separate local instead. `Gson` holds no per-call state, so sharing one instance for both decodes changes nothing. `localSettings` must still be replaced by this fresh decode, with the null fallback for `microscopy32`, because the secondaryToken block at the end depends on that.

In `onResume` I collapse the duplicated guard into one. The three-way check of "bliss" against `pitchState`, `altState` and `savedState` keeps its order and outcomes. An unrecognised marker still leaves `getSuccess` unchanged. I leave the repeated `getSharedPreferences(...).getString` calls alone so the comparison order stays visibly the same. The two Intent constructions, the share one and the one in `openPackage`, simply become single declarations with initialisers.

No other file needs to change. A test should pin the "bliss" contract: after `onCreate` and `onDestroy` the marker is `savedState`, and a share click writes `errorState` before `startActivity`. `onResume` should treat `pitchState` and `savedState` as success, `altState` as success only when `choose.shownPlacement` equals `primaryToken`, and anything else as failure, with the first resume never evaluated. It should also check that the rating-bar branch shows the rating bar and "achintya" heading, hides firoz, and centres the rows button when its counters qualify.